This query method class has two execute paths that misbehave. The path that takes a method name and argument list prepares its query before storing them, so it runs against the previous call's method and arguments. The other execute path leaks the prior statement and pooled connection on repeated calls. Each call should use its own method and arguments and release the earlier resources first.

The overload that takes strMethod and vArgumentsParam first calls closeStatements(), which its comment says frees the previous statement and pooled connection. It then calls prepare(nBrowseMode) and only after that assigns strMethodName and vArguments. If prepare builds the statement from those fields, as it probably does, it uses whatever the last call left behind, or nulls on the first call. The fix is to move prepare after the two assignments so it sees the current call's values.

The simpler overload, around line 121, calls prepare right away with no closeStatements first. Every repeat call then likely strands the earlier statement and connection. I'll add closeStatements() before prepare there, the same way the other overload does it. A test should call the parameterized execute twice with different method names and check that each result matches its own arguments. It should also show that repeated calls don't build up open statements or pooled connections.